The activities' initView methods still cast every findViewById result, as in (TextView) findViewById(...). With the generic findViewById these casts are redundant, add noise, and trigger redundant-cast lint warnings. They should go across the activities, with no change in behaviour.

In initView, each field is assigned from findViewById with an explicit cast: topbar to LinearLayout, nav_title and btn_left to TextView, btn_right to Button, money_list to PullListView, and so on. findViewById is presumably the generic version, so its return type is inferred from the field being assigned and the casts do nothing. The fix is to drop the cast on each assignment. Field declarations and the calls that follow, such as setPadding, setText and setVisibility, stay exactly as they are. I'm not using view binding or annotation-based injection because that would be a much larger change than this cleanup calls for.

One edge case matters. A mismatch between a layout element and its field type still throws ClassCastException at runtime. It just happens at the implicit cast instead of the explicit one, so behaviour is the same. This relies on the project compiling against an SDK where findViewById is generic, which is probably true but worth checking. The same cleanup applies to the sibling activities, including PointListActivity, TxRecordActivity and CouponListActivity. Nothing here needs a new test. A successful build and each screen opening normally are enough.